Sub-package download statistics need to carry where a download came from, but there is no shared way to get the download-source value for a given game package when reporting events. This should be available from WorldUtil so the reporting code can tag downloads and failures with their source.

WorldUtil today holds world-level helpers such as the silent-download start, but nothing that answers "what is the download source for this package". Other code is about to report sub-package events. WorldMainModel's failure event puts a PkgDownloadSource value into its params, and WorldGameManager starts remembering a module id for packages that wait to download after unlocking. So callers need a single place that yields the source string for a bean.

I am adding a static getPkgDownloadSource(GameAndVideoBean, String) to WorldUtil, documented as being for statistics. For now it just returns the source it is given. I take the bean as well so the mapping can later depend on the package, for example on its type via WorldDataManager.getPackageType, without touching every caller. It needs the GameAndVideoBean import. A null bean is fine because the bean is never read. A test should pin that the returned value equals the passed source, including null or empty.